The Google sign-in helper still relies on the SDK's old resource-lookup helper and on the general log call. The rest of the SDK is moving to a renamed string/resource helper and to the debug-level logging call that other code already uses, such as the login flow in EGSDKImpl. This class needs to follow, so the project still builds and its log output matches the rest of the SDK. Google sign-in must behave exactly as it does now: the same server client ID, the same callbacks and result codes, and the same log messages.

Right now `GoogleLogin.initialize` reads the "server_client_id" string through `ResourceHelper.getString2(activity, ...)`. It hands that value to `GoogleSignInOptions.Builder` through `requestIdToken` and also calls `requestEmail`. The rest of the class traces its flow with `SdkUtils.log`. That covers `onActivityResult` for both the generic entry and the 9001 branch, `notifyResult` before each `OnLoginResult` call, and the sign-in result handler, which logs the status and account and then the user's name and id. None of that logic is wrong. The problem is only the names it depends on.

The need comes from a wider rename in the SDK. The resource helper is becoming `StringResolver`, keeping `getString2` and `getDrawable`. Several manager classes are getting new names too. Code such as `EGSDKImpl` already logs through `SdkUtils.logDebug`, so this class is the odd one out still calling `SdkUtils.log`. Once `ResourceHelper` is gone this file stops compiling. Moving the logging over also keeps the class consistent with its neighbours. I should still check in `SdkUtils` how `logDebug` gates its output compared with `log`. If the two differ, some of these lines might stop appearing in release builds. That is probably the point, but I want to confirm it rather than assume.

I could leave a thin `ResourceHelper` that forwards to the new class, or keep `log` as an alias. That would let this file stay as it is, but it would leave two names for the same thing and undo the purpose of the rename. So I will switch the import and every call site directly. The argument lists stay exactly the same: the activity, `LOG_TAG`, and the same message strings. Only the callee names change.

The edge cases are mostly about not disturbing behaviour that sits around the edited lines. In `notifyResult`, a null user is always reported with -1 whatever status was passed, and only a non-null user carries its status through. That stays untouched. The 9001 branch still clears `resolvingError`. The handler still builds the user and calls `notifyResult(user, 0)` on success and `notifyResult(null, -1)` otherwise. The tracker calls around these lines (`SessionState`, `MetricRegistry`, `EventTracker`, `PageTracker`, `ValueRegistry`) keep their order. I also have to make sure the new lookup returns the same value for "server_client_id" as before, since an empty or wrong ID would break token requests without any visible error.

Other files change at the same time. `EGSDKImpl` and the login UI code switch to `StringResolver`, `BindInfoHolder`, `NetRequestManager` and related classes. `FileChooserClient` switches its chooser title and toast lookups. I still need to search the whole project for any remaining `ResourceHelper` imports and `SdkUtils.log(` call sites, including the Facebook manager this file imports, so nothing is left pointing at removed names.

For tests, the build itself is the first check. Beyond that, a test should confirm that `initialize` still requests an ID token using the same client ID string. It should also confirm that `notifyResult` calls `OnLoginResult(null, -1)` for a null user even when a different status is passed, and passes the given status through for a non-null user. Finally, a 9001 result should reset `resolvingError`. If logging can be observed, it is worth checking that the messages keep their text and tag.